The create-album page's callbacks no longer line up with its view model. The interface has moved to the createalbum package, and the view model now implements it with callMinusImg, setDesc and setTitle. Removing the cover and editing the description should reach those overrides again.

MinusImgReference is a bound function reference. Today it imports CreateAlbumCallbacks from zk, names "minusImg" with the signature "minusImg()V", and calls minusImg() on the receiver. CreateAlbumVM now implements createalbum.CreateAlbumCallbacks and overrides callMinusImg, which clears the cover and sets hasChanges. That leaves the reference pointing at a member and type the view model no longer provides. I update the import, the reflected name and signature, and the call to callMinusImg. I also declare the function type as () -> Any?, matching how the sibling UpdateDescReference becomes (Any?) -> Any?. The receiver cast stays as it is, so a receiver that is not a CreateAlbumCallbacks still throws ClassCastException.

UpdateDescReference needs the same retarget, to setDesc. Other references to the old zk interface probably need a look too. A test should confirm that invoking the reference on a CreateAlbumVM clears the cover and marks hasChanges.